When the console's input stream ends, for example when piped input runs out or the user presses Ctrl-D, the console crashes with a NullPointerException instead of stopping cleanly. Prompts should fall back to their default value at end of input. The command loop should end quietly without an exception, so that scripted or piped sessions that omit the final exit command terminate normally.

Today the private readLine in Console returns whatever input.readLine() gives. It falls back to an empty string only when an IOException occurs. At end of stream the reader returns null, and prompt immediately calls length() on it, so the null blows up there. readRequiredLine has the same problem through prompt. Even if prompt tolerated null, readRequiredLine calls prompt("> ", "") and loops while the result is empty. End of input would then look exactly like an empty reply and the loop would spin forever. So prompt alone cannot carry the information.

My plan is to have readLine record whether the last read hit end of stream, in a field set inside the synchronized method. prompt will treat null like an empty reply and return defaultValue, which keeps every existing caller of prompt working without null checks. readRequiredLine will stop looping once end of input is flagged and return null, which is already documented for the disabled case. On an IOException the flag is not touched, so that path still yields "" as before. Because readRequiredLine can now return null while enabled, ConsoleUi must check for null before calling trim() and leave its loop. A test should feed input that ends in the middle of a command, such as "m\n". It should check that the command's prompt gets its empty default, giving the invalid-hex error, and that run() returns without throwing.